The account tests share a set of helpers that sit in AccountUsers, inside the account package. Those helpers create a logged-in user, wait for background tasks, read a view's text, type into fields, check for a toast, and check which screen opens next. Tests in other packages also need them, but the helpers are tied to the account package and some have vague names. They should live in the common test support, under clearer names, so every test can use them the same way. AccountUsers should keep only its job of handing out phone numbers that no user has yet, for registration.

SetTest uses static imports from AccountUsers for afterTasks, clickForToast, next, text and type. It calls AccountUsers.loggedIn() to create a fresh user on the stub server and log that user in. It already uses TestSupport for start, and presumably for the stub server. These helpers are not about accounts, but they live in an account-specific class, so other packages would have to reach into the account package to use them. AccountUsers also ends up holding a mix of unrelated jobs.

I am moving them into TestSupport and giving two of them better names. afterTasks becomes waitForAsyncTasks, because that is what it does. loggedIn becomes newLoggedInUser, because it adds a user every time it is called. I could leave thin forwarding methods in AccountUsers, but that keeps two entry points and doesn't remove the confusion. AccountUsers shrinks to the registration-phone helper. That means every test that used the old names has to change too: MyTest, NoticeTest, and probably others. NoticeTest's adapter unwrapping and its pull-down gesture also look like candidates for shared helpers.

In SetTest the update is mechanical. I swap the static imports to TestSupport, replace afterTasks() with waitForAsyncTasks(), and replace AccountUsers.loggedIn() with TestSupport.newLoggedInUser(), which still returns the user map that the feedback test reads. I need to check that no AccountUsers reference is left over. The behaviour must stay the same, so the tests themselves act as the check: logout, update check and feedback should all still pass, with logout and feedback each using its own new user, so tests don't share state.